The fine tabs loader is written against data and reactive APIs that this app does not use. It expects RxJava 3, generic DAO methods, a separate tab-flag table and a different transport model, so it does not fit the project's database, feature manager or API client. I want the loader moved onto the app's real data layer and RxJava 2, with the same behaviour: tab building, refresh cycle, INN gating behind flag 319, and order/fine saving. Separately, an order's fine id is currently being written into its closed date. The fine link must be stored on the order correctly.

Today the loader imports the RxJava 3 packages and the rx3 coroutine adapters. It reads through DAO calls such as getAll, getIds, count and getForOrders, goes through dlDao and tabFlagDao, fetches orders via CoroutineBridge.single, and uses a mapList helper and featureManager.isEnabled. It also casts transport rows to TransportWithDetails. The rest of the project uses RxJava 2 and kotlinx.coroutines.rx2, names things differently (driverLicenseDao, loadAll, loadOrderFines, insertFines, hasFeature), and models transports as FullTransport wrapping a transportEntity. So the fix is mostly a port. Every call has to be mapped onto an existing equivalent without changing what the loader decides.

Several mappings carry meaning, not just names. The tab status used to come from a dedicated flag table. The nearest equivalent here is the transport's own isFinesLoaded field. For CAR I take the first emission of observeTransport, treat a null row as not loaded, and keep the existing onErrorReturn so a failed lookup still reads as not flagged. For ALL I take the first emission of observeAll, keep the ids whose entity has isFinesLoaded set, and keep the old rule: the first id, or 0 when none. The transport-change check keeps its shape. Titles come from transportEntity.customName, and the fallback compares plateNumber plus plateRegion concatenated, which preserves the "A123" plus "77" behaviour the comment describes. Driver licences show formatName() where they used displayName, and numberNames goes through setNumberNames. I keep the map order so that INN ids still override earlier entries.

Some mappings I am less sure of and should check. The count flow now observes only unpaid fines, via observeNotPaidCount, and its element needs a cast to Int. loadLocalIds now pairs orderDao().findAll(), which the repository documents as ids of in_progress orders, with loadInProgressIds from the fine DAO. That is narrower than "all ids". I need to confirm the COUNT_FINES to LOAD_FINES comparison still means what its comment says. The INN source, innDao().preferences, has an unclear name. I should confirm it really is the observable list of INNs before relying on it.

The API client returns a result wrapper rather than throwing. I unwrap it inside rxSingle with recoverToSuccess, rethrowing the failure, so the error still reaches the Single as before. Inserts here take arrays, so single entities get wrapped. The order-fine marker is isOrderFine, not inOrder. For loadInns there is no count query, so I use loadAll().size and getAll().size. That loads full lists just to test for more than zero. I accept that rather than adding DAO queries in this pass, but it may be worth revisiting.

The loader sets order.fineId from order.fine, yet Order has no such field. Its toEntity conversion also writes fine?.id into closedDate, which is simply wrong. So Order and OrderEntity both gain a nullable fineId. Order's toEntity sets fineId instead of closedDate, and OrderEntity's conversion back copies fineId across. TaxRepository's getAll becomes a suspend function returning order entities, and findAll is declared for the in-progress ids.

Tests should pin down several things. An order saved with a fine keeps its closed date untouched and carries the fine id through to the entity and back. A CAR tab whose transport is missing or errors reports not flagged. ALL reports 0 when no transport has fines loaded. A title change, or a plate/region change with equal titles, marks the transport list as changed. A failed getOrder propagates as an error from loadOrder.